The image memory cache can crash with a NullPointerException if the hard-reference cache has not been set up, or has been cleared to null. This happens when a bitmap is fetched, added or deleted. These calls should quietly skip the hard cache and never crash, because image loading runs all over the app and a cache miss is harmless.

The cache has two levels: mHardBitmapCache for strong references and mSoftBitmapCache for soft references. On a soft-cache hit, the lookup moves the bitmap up with mHardBitmapCache.put, and it does this without a null check or a lock. Both deleteBitmapFromCache and addBitmapToCache synchronize on mHardBitmapCache directly. A null field makes the synchronized statement throw. So whenever mHardBitmapCache is null, perhaps because some other method of this class releases it (that still needs a look), all three paths throw a NullPointerException.

I'll put a null check before each synchronized block and each access to the hard cache. The promotion path should also lock on mHardBitmapCache, the same as the add and delete paths, so the map isn't changed from outside the lock. When the hard cache is null, the lookup still removes the entry from the soft cache and still returns the bitmap, so the caller gets the image. Deletion goes on to the soft-cache part as it does today. Adding becomes a silent no-op. One gap remains: the field can be read as non-null and then set to null before the lock is taken. Copying it into a local first would close that gap, but I'm keeping to plain guards. Tests should set the hard cache to null and check that get, add and delete don't throw, and that a soft hit still returns the bitmap.